The joke list screen, along with several other screens and a vibration helper, reaches into its third-party libraries through short, unclear member names. It writes listener and flag fields of the pull-to-refresh layout directly instead of going through its setters. The code is hard to read and review, and any library update could quietly break it. I want these places rewritten against each library's normal public API. Paging, pull-to-refresh, load-more, copying a joke to the clipboard and the toasts must all behave exactly as they do now.

Right now the joke screen sets up its refresh layout in a way that cannot be read. The header and footer are installed through methods called `s` and `r`, with instances of `b_2` and `i0.b_2`, and it is unclear what those are. The listener is a single anonymous `m0.b_2` that gets assigned straight into two fields, `b0` and `a0`. After that the code evaluates `B = B || !U`. Its two callbacks are named `a` and `b`. Going by their bodies, `a` is load-more: it increments `page`, calls `getData` and then `h(refreshTime)`. `b` is refresh: it resets `page` to 1, calls `getData` and then `j(refreshTime)`.

The request callback is typed as `a_2`. The clipboard code gets its context from `k_2.a()`, and the success toast is `ToastUtils.b`. Nothing in the screen says what any of these are, so a reader has to guess. Writing the layout's fields by hand also means the code depends on the library's internal layout instead of its contract.

I'll map each call to the name the library publishes. The header and footer become `setRefreshHeader` with `ClassicsHeader` and `setRefreshFooter` with `ClassicsFooter`. I still need to confirm that the two current classes really are those classic styles, because swapping in a different header would change how the screen looks. The two field writes become one `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `h` and `j` become `finishLoadMore` and `finishRefresh` with the same `refreshTime`. The callback type becomes `IReqRetCallback`, the context comes from `Utils.getApp()`, and the toast is `ToastUtils.showShort`.

One alternative is to keep the current structure and only rename the fields. I'd rather call the setter. The `B = B || !U` line probably turns load-more on unless it was configured manually, and I expect the listener setter to apply that same rule itself. I need to check that, because if the setter doesn't do it, load-more would silently stop working. If it does, dropping the hand-written line is correct.

The tricky part is keeping the callbacks on the right side. The body that advances the page must end up in `onLoadMore` and the body that resets it in `onRefresh`; if they were swapped, pull-to-refresh would append rows instead of replacing them. The comment saying `getData` hands the page back when a request fails or returns nothing stays as it is. The success/msg/result handling inside the callback doesn't change either.

The same opaque names show up in other places, and they need the same treatment so the project compiles consistently. `VibratorHelper` gets its system service through `k_2.a()`. `ToastUtils.b` appears in the three guess-kind screens, the riddle screen and the game fragment. Further files probably have the same pattern and still need a look.

A test should pin down the paging behaviour. Pulling down resets to page 1 and replaces the list. Loading more requests the next page with a size of 20 and appends the results. Both gestures finish after `refreshTime`. When copying a joke, the clip should hold the content, the label should be the package name, and the copy-success toast should appear. For the other screens, I'd check that the start/end tips and the text-update toasts still show.